When a request fails and the token-renew interceptor decides not to renew, the caller gets only the status line. The error body is lost because it was already read. Callers need that body to see the server's error code and type.

In this branch, TokenRenewInterceptor reads the body of originResponse into errorResponse, then logs errorCode and errorType. It then returns originResponse itself. That body has already been consumed and closed, so whatever sits above the interceptor sees the status but cannot read the error payload. The fix keeps the text that was read. It returns originResponse.newBuilder() with a fresh body built from errorResponse through toResponseBody. The fresh body carries the original body's contentType, so JSON parsers downstream still recognise it. I could peek the body instead of reading it, but reading is already done to parse the error. Rebuilding from the string keeps that parsing as it is and needs only one new import.

There are edge cases. errorResponse may be null, in which case the body stays null, as it effectively is today. The original content type may also be absent, which toResponseBody accepts. Status and headers carry over through newBuilder. A test should make a first authorisation failure through this path and check that the caller can read the same error body text the server sent.